The scrollbar view's top and bottom bars keep their old position when the view's width or its left/right padding changes. Only height changes and top/bottom padding mark them for re-layout. After a resize or side-padding change, the bars should be repositioned so they don't end up misplaced or stretched.

Today, ScrollbarView uses two bits in dirtyFlags to track which bar needs recomputing. Bit 1 is the top bar and bit 2 is the bottom bar. setPadding sets bit 1 only when paddingTop changes and bit 2 only when paddingBottom changes. onSizeChanged sets both bits only when h differs from oldh, and its comment says outright that width changes do not mark the bars dirty. That assumption is wrong. The bars run along the view's width inside the side padding, so a change in width, paddingLeft or paddingRight moves both of them.

The fix is small. In setPadding, any change to left or right padding also sets both bits, and onSizeChanged treats a width change the same as a height change. I am keeping the per-bar split for top and bottom padding, because that part is still correct. Marking both bars dirty on every padding call would be simpler but would waste work. Tests should check that a width-only resize and a left-only padding change each set both bits, and that a top-only padding change still sets only bit 1.